The location overlay has two bugs. Every location update recentres the map on the car, even when the map is not locked or a route is active, so users can't pan freely during navigation. Separately, asking the accuracy circle to be shown hides it, and asking to hide it shows it.

In setCarPoint, the icon, circle and compass are moved to the new position. Then setMapCenter is called unconditionally. Right after that comes a second, guarded call that recentres only when isLockMap() is true and isRouteExist() is false. The unconditional call makes that guard pointless: the map snaps back to the car on every fix. The fix is to drop the unconditional call and keep only the guarded one. Wrapping the first call in a new condition is not needed, because the intended condition already exists. The comment in the caller, which says moving the icon recentres the map, should be softened to "may". The isSamePoint check that skips unchanged positions still works the same way.

In setCircleStatus, isShow is passed straight into setHidden, so true hides the circle. It has to be negated, and the comment should say so. Callers probably pass isShow with its intuitive meaning, but that is worth checking.

Tests should check three things. With the map locked and no route, the map recentres. With the map unlocked, or with a route present, it does not. setCircleStatus(true) leaves the circle visible.